The user-info manager still reads and writes the UserInfo `id` field, but that field is now called `userId`. The stored login identifier must keep flowing through restore, the login check, and save, so that logged-in state survives app restarts and the project builds.

UserInfoManager keeps a cached UserInfo. When it restores the cache, it fills avatar, name and the identifier from Preferences. isUserLogin treats the user as logged in only when both the identifier and the name are non-empty. The save path writes all three back to Preferences. Each of these places refers to `mUserInfo.id` or `userInfo.id`, but UserInfo now exposes the identifier as `userId`, so these references no longer match the model. I only need to point the three references at `userId`.

I am deliberately leaving the preference key "userLoginInfoId" as it is. Renaming it would make identifiers that are already saved on devices unreadable, and existing users would look logged out after an update. Other code that still reads `.id` on UserInfo probably needs a look too. A test should save a UserInfo with a userId and name, restore it, and check that isUserLogin returns true. It should also check that isUserLogin returns false when userId is empty.